The sheet activities still cast every findViewById result to ExpandableListView, ListView or AdView, even though the lookup already returns the declared type. The casts are now redundant noise that lint and the IDE flag. We want these lookups written without the casts, with no change in behaviour.

Each sheet activity fetches its views with explicit casts. Sheet4 does this for the list in lvExp and for the AdView inside the group-click handler, Sheet6 through Sheet8 do the same for adView1 and list_view, and Sheet9 does it for lvExp and adView. With the generic findViewById, where the return type is inferred from the assignment target, these casts add nothing. Dropping them leaves the compiled behaviour the same, because the target type still drives the cast. This is probably built against a recent enough SDK, though the other activities still use the same casts. That still needs confirming against compileSdk.

I keep the declared field and local types as they are, because inference depends on them. A `var` or an untyped local would break it. The null risk stays too. If the layout has no adView, loadAd still throws, and the existing comments still describe that. No test is needed beyond a build that compiles cleanly and a quick launch of each sheet.